The list adapters and widgets that draw the "new"/"hot" badge read HotDiscussionBean's flags through is_new() and is_hot() calls. Now that the bean exposes these flags differently, the callers need updating so the project builds and the badges still appear as before.

Right now this adapter shows iv_new when item.is_new() or item.is_hot() equals 1, and sets it to GONE otherwise. It then picks ic_new over ic_hot_ccm when both flags are 1. When neither flag is set it sets no image, so the view keeps its previous drawable while hidden. HotDiscussionBean probably now exposes is_new and is_hot as plain Kotlin properties, so the method-call form no longer resolves. The fix is to read the properties directly. I could add function wrappers to the bean to keep the old call sites working, but that would leave two ways to read the same flag, so I'd rather update the callers.

IconTextAdapter and IconNotRuleView use the same pattern and need the same edit. I still need to search the rest of the project for other is_new()/is_hot() callers, including any Java code, which would probably go through generated getters. The badge behaviour itself must not change. A test should cover four cases: with both flags at 1 the badge is visible and shows ic_new; with only hot set it shows ic_hot_ccm; with only new set it shows ic_new; and with neither set it is GONE.